Some activities, including the financing-application screen with the agreement checkbox and tabbed pager, still reach into the generated `R` class directly for layouts, view ids, strings, styles, colors and dimensions. Other parts of the app already go through the project's per-type resource holder classes, such as the one used for animations. That leaves two ways of referring to the same resources. Please move these activities over to the per-type holders so all resource lookups follow one convention. Screens must look and behave exactly as they do now.

Right now the three-step financing activity imports `com.pribevik.weirongzi.R` and uses it for every kind of resource. That covers `R.layout.activity_apply_financing_three` in `initLayout`, the `R.id` values for the tab strip, pager, checkbox, agreement text and submit button, `R.string.apply_financing` for the title, and `R.style` for the confirm and notice dialogs. It also uses `R.color.tab_underline` and `R.dimen.tab_text_size` for the tab strip. Elsewhere the project already imports `AnimRes`, so type-specific holders exist and this file is simply behind.

I will swap each `R.<type>` reference for the matching holder class and replace the single `R` import with those holders. Every reference moves, so nothing should need `R` afterwards. I am not adding a wrapper method or keeping `R` next to the holders. Either choice would leave two conventions in place, and a per-category substitution is easy to review because each line changes only its qualifier.

Most mappings are obvious: `LayoutRes`, `IdRes2`, `StringRes`, `StyleRes`, `ColorRes`. The dimension is the odd one. `tab_text_size` goes to `IdContainerRes`, and that name does not clearly describe dimensions. Before I rely on it, I need to check that this holder really declares `tab_text_size` and that the value matches the dimen resource. If it returned an id-type value, `getDimensionPixelSize` would throw at runtime rather than fail at compile time.

The id comparisons need the most care. `onClick` compares `v.getId()` against the agreement text view and the submit button. Those constants must be exactly the ones the layout assigns, or clicks stop working silently. This file uses if/else chains, so it works whether or not the holder fields are compile-time constants. Still, I should look for any `switch` on view ids in the other files I convert, because non-final fields would break a switch at compile time. The same applies to `StyleRes` values passed to `ConfirmDialog2` and `NoticeDialog`, and to the plain `Dialog` constructor elsewhere: if a style is wrong, the dialogs still show but look wrong.

The same conversion applies to the sibling screens I am touching together. These are the first financing step with its loan-term wheel dialog and cancel/confirm strings, the loan-supplement activity with its confirm dialog and list views, and the phone-number change screen. Some may have more files that still import `R`. I should search the whole package for remaining `R.` usages so the convention is actually uniform, and confirm that every holder declares each name I reference. For ids that appear only in dialog layouts, such as the wheel and custom-term fields, the holder must carry the same values the inflated layout uses.

A test should open the three-step screen and check these things:
- the layout inflates and every `findViewById` result is non-null;
- the title reads the apply-financing string;
- the tab strip gets the expected underline color and a positive pixel text size;
- tapping the agreement text opens the notice dialog;
- tapping submit with the box unchecked takes the toast path and not the confirm dialog.

Similar smoke checks for the other converted screens would catch any id or layout mismatch that the compiler cannot see.